Every list screen keeps its SwipeRefreshLayout in a field with a meaningless numeric suffix, such as refreshLayout13 in the goods order detail screen, and the number differs per class. The field should simply be called refreshLayout everywhere, so the screens read alike and are easier to maintain.

Right now GoodsOrderDetailActivity declares a public field refreshLayout13, assigns it from findViewById on R.id.srl_bottom_home, and passes it to setupRefreshLayout. The suffix carries no meaning. The same pattern repeats elsewhere with different numbers: refreshLayout4 in BusinessReview, refreshLayout8 in CheckEarningsDetailsActivity, refreshLayout27 in OrderMessageActivity, refreshLayout43 in BottomHomeFragment, and others. Since every screen binds the same view id and hands it to the same setup method, one name, refreshLayout, fits all of them.

This is a rename only. The declaration, the assignment and the setupRefreshLayout call change together, and the view lookup and call order stay as they are. Because the fields are public, other code such as presenters, loaders or touch helpers may read refreshLayout13 directly, for example to stop the refreshing spinner. I need to search the project for every old numbered name and update those references too, or the build breaks. There is no behavior to test beyond compiling and confirming that pull-to-refresh still works on these screens.